On the forgot-password screen, the Next button does not reliably come back to life once both the phone number and the verification code are filled in. It should become active whenever both fields have text and inactive otherwise, so users are not left stuck.

Two text watchers drive btnNext, and each checks that its own field is non-empty and the other field has text. They mix two different switches. The watcher whose condition reads etPhone turns the button on with setClickable(true) but turns it off with setEnabled(false). The watcher whose condition reads etYzm uses setClickable for both. Once setEnabled(false) runs, setClickable(true) never undoes it. The button probably stays disabled and looks greyed out. Clickable and enabled are independent states, so the two watchers also leave the button inconsistent.

I am making both watchers use setEnabled, for turning on and for turning off, since enabled is the state that both gates clicks and drives the disabled look. Keeping setClickable everywhere would leave the visual state stale. The starting state of btnNext should be checked to confirm it begins disabled. A test should clear one field, refill it, and confirm the button is enabled only while both fields are non-empty.